The event-upload tests are brittle. EventUploadTest assumes the local store holds exactly two more events after it logs two. It also assumes the first upload contains every event, in that order, and that the store is empty afterwards. CallbackStatisticsTest and DeviceInfoServiceTest assume the event they care about is the last one in the first upload.

Any extra event the SDK records on its own, a different order, or a batch split across uploads makes these tests fail even though the SDK works. The tests should check by event name that the expected events were stored, uploaded and cleared, without depending on counts or positions.

EventUploadTest takes a snapshot count, `before = stored()`, where `stored()` is the size of `EventStore.getInstance().queryBatch(1000, 0)`. It then logs `lg_test_event` and a V1 `login_fail` and waits for the count to reach `before + 2`. After advancing the main looper 31 seconds, it waits for a non-empty `server.uploads` and a count of zero. Finally it indexes `server.uploads.get(0)`'s `event` array at `before` and `before + 1`. That chain only holds if nothing else writes to the store in the meantime, if everything pending goes out in one request, and if the request keeps insertion order. The SDK can record its own events around init, and batching is free to split, so the numbers are the wrong thing to assert. The two sibling tests have the same flaw: they take the last element of the first upload and check its name.

I'd rather key everything on event names. Adding tolerance to the counts would still tie the test to batching details. I'll turn `stored` into a name check that walks the records from `queryBatch(1000, 0)` through `getEvents()` and compares `getName()`. It no longer needs `throws Exception`. On the server side, the tests need a lookup that finds an uploaded event by name across every upload, not only the first. The fake event endpoint has to offer that, and all three tests switch to it. The `JSONArray` imports then go away.

Some edge cases need care. I wait for `login_fail` to appear in the store as a signal that both events were recorded, since it is logged second. That relies on the store writing them in order, which probably holds but is worth a look. After the flush I wait until `login_fail` has been uploaded and is no longer stored. I then assert separately that `lg_test_event` is gone too, because the old "store is empty" check no longer exists.

The header assertions still read `server.uploads.get(0)`. That is fine only if every upload carries the same `uid_header` and header fields. I expect it does, but I'll keep it in mind. The test should keep pinning the `k` → `v` param, the `GUEST|manual|7|6` V1 mapping, and a positive `local_time_ms`. Each is now looked up by event name.